The fallback loader reads each loader's price through the old eCPM accessor. Its price-qualification check, its swap handling and its warning logs all use that value. The rest of the bidding and waterfall path now compares loaders by a single price value. The fallback decisions and the logged numbers need to use that same value, so fallback admission agrees with how bidding and waterfall rank loaders.

Today AdFallbackLoader pulls `loader.getEcpm()` in four places. The first is `isPriceQualified`, which logs the price and, when `slot.isBiddingEnabled()`, compares it against a fallback price taken from `slot.getBidFloor()`, or 0.0 when that is null. The second is `onLoaderSwap`, which reads the price before calling `isPriceQualified`. The last two are warning logs that print platform, source id and price before returning early. Elsewhere the same sweep moves WaterfallAdTask, AdLoadController, BiddingAdLoader's `computeEcpm` and the KS bidding ad over to `getPrice()`. If this class keeps reading eCPM, a loader could pass or fail the floor check on a different number than the one bidding ranks it by. The logs would also report a value nobody else uses.

The fix is to read `getPrice()` everywhere this class currently reads eCPM, and leave the floor logic itself alone. I'm not touching the bid-floor null default or the comparison, only the source of the loader's price. AdRevenueTracker still passes `getEcpm()` for revenue, and one log line in BiddingAdLoader still prints `adLoader.getEcpm()`. That seems deliberate for revenue, so I won't chase it here. I should check how `getPrice()` behaves for non-bidding loaders, since the floor check only runs when bidding is enabled. A test should set up a loader whose price and eCPM differ and assert that `isPriceQualified` follows the price against the bid floor, including the case where the floor is null.